The click listeners for the simplified "Me" screen and the "Me" tab of the simplified version screen live in `app.mine.fragment.simplify`. The other listeners for these screens live in `app.mine.simplify`. That split makes the listener code harder to find and keep consistent. I want all of these listeners in `app.mine.simplify` and the old package gone. The view injectors should reference only the consolidated package. Each view must keep its current behaviour: the avatar opens basic personal info, the full-version link, identity switching, editing basic info, and the "Me" tab.

Right now the injector for `SimplifiedMeFragment` imports four listeners from `app.mine.fragment.simplify`: `MeHeadClickListener`, `MeCompleteVersionClickListener`, `MeSwitchAccountClickListener` and `MeUpdateInfoClickListener`. It builds one per clickable view from the injector (`this`) and the target. The head image opens basic personal info. The complete-version text opens the full version. The mechanism-account text switches identity. The update-info row, which has no field, opens basic-info editing. The `SimplifiedVersionFragment` injector already pulls `SimplifiedViewClickListener` and `VersionViewClickListener` from `app.mine.simplify`, but its "Me" radio button still uses `SimplifiedMeTabClickListener` from the old package. The cause is simply that these listener classes sit in two packages.

I'll move them into `app.mine.simplify` and rename them to match the scheme already used there. The four Me-screen listeners follow one numbered pattern, and the tab listener becomes a lettered variant of `SimplifiedViewClickListener`. Java has no import aliases, so I can't leave the old package as a forwarding layer. Every reference has to point at the new classes directly. I'm also not folding the listeners into anonymous classes or lambdas. The injector's own comment says each clickable view gets its own listener instance built from the injector and target, and keeping that shape means only the class names and imports change.

The numbered names say less than the old descriptive ones. The trailing comments on each `setOnClickListener` call (查看个人基本信息, 完整版, 切换身份, 编辑基本信息) carry the meaning, so they stay exactly where they are. The risky part is the mapping. Each moved class must keep the behaviour of the listener it replaces, and each must keep the two-argument constructor taking the injector and the target. A swapped pair would still compile while wiring the avatar to identity switching, for example. The field bindings, `findRequiredView` ids and cast messages stay untouched.

Beyond these two injectors, the listener sources themselves have to move and get new package declarations. Anything else that imports `app.mine.fragment.simplify` probably needs updating too, and I should search for remaining references before deleting the old package. For verification, the build must compile with the old package removed. A test or manual check should then confirm that each of the four Me-screen views, plus the "Me" radio button, triggers the same action as before.